Sending analytics events from the boarding/dropping seat selection screen can fail at runtime while the event is converted into a property map. Events should always be converted and merged with the experiment data, so tracking keeps working and the flow is not interrupted.

Today each tracking helper serialises the event with Gson into a tree and reads it back using a TypeToken for Map<String?, Any?>. The result is then cast to HashMap<String, Any?>. For a Map target type, Gson probably builds a LinkedTreeMap. That class is a Map but not a HashMap, so the cast throws ClassCastException before any experiment data is merged. The code only reads from this map: it builds a separate finalMap, adds the expData entries first so that event fields with the same key overwrite them, and drops entries whose value is null. Casting to the Map interface is therefore enough. Copying into a new HashMap would also work, but it adds an allocation that nothing needs.

The same cast pattern appears in at least two helpers here. Other files that copy this serialisation step probably have the same cast and still need a look. A test should serialise a sample event through one helper and check three things: no exception is thrown, event values override expData entries with the same key, and null values are absent from the final map.